Cancelling a task or deleting an accepted order on the enterprise order list refreshes the page only by casting the fragment's binding to the task-pool tab binding, and the cast throws when the binding is of another type. Both actions should refresh the list without that cast.

Today cancelTask and deleteEnterpriseAcceptOrder each await a Post, show a toast, and on a true result refresh through (fragment.binding as FragmentTaskPoolTabBinding).page. The comment in cancelTask says the cast throws if the binding is not that type. So the refresh depends on an unchecked cast to a binding that is probably not the one this EnterpriseTakeOrderList fragment inflates. A safe cast with a null check would stop the crash, but it would quietly skip the refresh. The better fix is to rely on the fragment's own binding type and call fragment.binding.page.refresh() directly.

This only compiles if the fragment's binding is typed and exposes a page view, which I still need to confirm. Once both call sites drop the cast, the FragmentTaskPoolTabBinding import is unused in both files and should be removed. The false branches keep their current toasts. A test should pin down that a true result refreshes the page without throwing, and that a false result shows the failure toast and does not refresh.